The parse-tree context classes are misnamed. The `importFrom` rule produces a node typed `KeywordContext`, and the `keyword` rule produces an `OperatorContext2`. Visitor, listener and accessor signatures therefore name the wrong types. Each rule's context type should match its rule name so callers can follow the tree.

Today `importFrom()` builds and returns a `KeywordContext`, and `keyword()` builds an `OperatorContext2`. `DefaultVisitor.visitImportFrom` takes a `KeywordContext`, and `visitKeyword` takes an `OperatorContext2`. The old `KeywordContext` holds two token getters, for types 98 and 131. Those belong to the import-from node. The big set of operator-token getters and `getOperand` belongs to the keyword rule. The names are shifted by one, which makes every typed override and `instanceof` check misleading. I am shifting the names back rather than adding adapters or aliases. That means the import-from node becomes `ImportFromContext`, and the operator-bearing node takes the `KeywordContext` name.

The swap has to land everywhere at once. That covers the parser methods, the two `DefaultVisitor` overrides, and `EmptyListener`, whose operator hooks become `enterKeyword`/`exitKeyword`. It also covers `UnaryOperatorContext.getOperator`/`getKeyword`, `NameContext.initValue`/`getImportFrom`, and the `instanceof` branch and import in `NameSegment`. The visitor and listener interfaces must change to match, or the `@Override`s won't compile. The trap is that `KeywordContext` survives with a new meaning, so any stale reference still compiles but means something else. Every use needs a look. A test should parse an import-from and a keyword expression, then check that `visitImportFrom` and `visitKeyword` each receive the right node type.